The submit handler for the native challenge screen is hard to read. Its field holding the screen is called getInstance, and every screen accessor it calls has a one- or two-letter name such as N, g0, c0, h0, R, E, L, m0, T, Z and H. The comments have to explain what each letter means. Reviewers cannot easily tell which branch sends what in the ChallengeRequest. I want the handler, and the sibling resend, busy and restore runnables, to read in terms of what each accessor represents, with no change at all in behaviour.

Today setTextLocales$i.onClick builds a ChallengeParameters from the challenge type that N returns. For "01" it sends the entered text from E when that text is non-null and non-empty. For "02" it looks at h0: if its field a is not -1, it calls G and O, then sends K when K is non-empty. For "03" it sends g0 when that is non-empty. In the empty cases an empty entry goes out only if c0 holds. In the "02" no-selection case without c0, R is disabled, and the later check re-enables R and returns before any request is built. After that, the toggle state depends on L's field z and on m0's field a. Then T gets a new ChallengeRequest and Z runs with H. All of that is correct, but only the comments make it understandable.

The need is plain readability. The field name getInstance clashes with the getInstance() call on E's result, and with SdkLogger.getInstance(). Letters like R and c0 force a reader to keep a private glossary. I can tell what each accessor means from how it is used. N is compared against "01". R is a view that gets setEnabled. E gets setFocusable in $c and $b, and its result has length and toString. L is passed into ChallengeRequest. T receives the request and Z is then run with H. In $c, H's role is a busy state that disables the buttons and shows f0. So I rename them: the field becomes screen, and the accessors become getUiType, getMultiSelection, isEmptyAllowed, getSelected (with .a as index), lockOptions, setSelectedValue, getSelectedValue, getOptions, getOptionList, getSubmitButton, getEntry (with getEnteredText), getChallenge (with whitelistingInfoText), getWhitelisting, setSent, runOnUi and newBusyState. The same renames go into $j, $c and $b, including M as getResendButton, l0 as isTextChallenge and f0 as getProgress.

I could leave the names and add more comments instead, but the comments already carry that load and still read poorly. Renaming is the fix that helps every call site at once. I also keep the change strictly to names and comments. I leave the counter arithmetic, the parity branches and the control-flow labels untouched, so that this step can be reviewed as a mechanical rename and nothing else.

The edge cases all concern keeping meaning exact. The "02" path still breaks out when the index is -1, and still calls lockOptions before setSelectedValue before reading getSelectedValue. The "01" path still checks for null before checking length. The toggle block still requires a non-null, non-empty whitelistingInfoText, and still needs a non-zero index for ON. The disabled submit button still ends the submit before setSent. The comments need rewording so they name the new accessors and do not describe behaviour that has shifted.

Beyond this file, setTextLocales itself has to declare the renamed static accessors, and the index field on the selection type and the text method on the entry type must be renamed. Every other caller of those accessors needs updating too, and I still need to search the project for them. Resend in $j uses the same setSent/runOnUi/newBusyState sequence, so it must change together with this file.

A test should confirm the rename changes nothing. For each of "01", "02" and "03", it should check that dataEntry matches the same inputs as before: entered text, selected option value, multi-selection, or an empty entry when empty is allowed. It should check that the no-selection case without isEmptyAllowed sends no request and leaves the submit button enabled. It should also check that a request is passed to setSent before runOnUi is called.